The home screen's WebView behaves badly in two failure cases. If an image or script on the page fails to load while the device is online, the whole page is replaced by the bundled 404 page, even though the page itself loaded fine. If the system kills the renderer process to reclaim memory, the app claims to have handled it but keeps using the dead WebView, so the globe stops working. A subresource failure should leave the page in place, and a killed renderer should be replaced by a fresh, working WebView that loads the base URL again.

Today `onReceivedError` in HomeActivity checks `Utils.isOnline` and, when online, loads "file:///android_asset/404.html" no matter which request failed. A missing logo or a failed script therefore wipes out a page that rendered correctly. The fix is to return early when `request.isForMainFrame` is false, and to do it inside the online branch. That leaves the offline path as it is. I am not filtering by error code instead, because the thing that matters is whether the failed request was the page itself, not the kind of failure.

`onRenderProcessGone` already returns true when `didCrash()` is false, but it only logs. A WebView whose renderer has gone cannot be reused, so returning true without replacing it leaves a broken view in the layout. I plan to take the view's parent as a ViewGroup, note its index, remove the view and call `destroy()` on it. Then I insert a new WebView at the same index and load baseUrl into it. Keeping the index keeps the layout order. The new view also has to get the same setup as the old one, including the client and settings, and code that looks the view up by `R.id.mWebView` must still find it. That means the replacement probably needs the same id, which is worth checking.

The test helper `request()` gets a `mainFrame` parameter that defaults to true. One test sends a non-main-frame error for an image and checks that the URL is still baseUrl, then sends a main-frame error and checks that the URL becomes the 404 asset. A second test simulates a kill with `didCrash` false. It asserts that the method returns true, that `destroy()` was called on the old view, that `home.web()` now returns a different instance, and that the new view is loading baseUrl.